The audio cache service, like several other classes in the app, still uses explicit casts that the compiler can now infer, such as the cast on the autoplay PendingIntent extra. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the service's intent handling for the download action, the autoplay PendingIntent is read with getParcelableExtra and explicitly cast to PendingIntent. The generic method already infers its return type from the assignment target, so the cast is redundant. It adds nothing at runtime and is exactly the kind of noise lint reports. The same pattern appears across the project with findViewById: the player activity and the playlist adapter's view holder cast to ImageButton, ImageView and TextView, which the generic signature makes unnecessary. I am cleaning those up at the same time so the codebase stays consistent.

Dropping the cast does not change behaviour. If the extra holds some other Parcelable type, the failure now comes from the compiler-inserted cast at the assignment instead of the explicit one, and a missing extra still yields null. I am not moving to the newer typed getParcelableExtra overload, because that depends on the API level and is a separate change. The code should compile cleanly, and the existing download-with-autoplay path should behave the same as before.